The comments and Javadoc in ActorLabel refer to methods by short names such as h0, K(), D(), E(), z() and A(). Nothing in the class is called that, so a reader cannot match the notes to the code. One example is the note that every position change "including the one from h0" rebuilds the transform. The comments should name the real methods they mean: the three-argument setPosition with align, getY(), getScaleX(), getScaleY(), getOriginX() and getOriginY(). Behaviour must not change. This matters because the alignment and relayout rules are subtle, and the comments are the main guide to them.

ActorLabel keeps an unshifted position (posX, posY) and an align. Its three-argument setPosition shifts the anchor by text metrics and stores those values for later relayout. moveBy calls setPosition(posX + x, posY + y, align), setScale reruns setPosition(posX, posY, align), and setAlignedPosition forwards to setPosition(x, y, alignment). The two-argument setPosition calls super and then updateTransform. updateTransform translates by position plus origin, rotates, scales, and translates back by the negative origin.

The comments describing all this use names the class does not define: h0 for the aligned setPosition, K() for getY(), D() and E() for the scales, and z() and A() for the origin. A reader has to guess which call each name means. That is risky in a class where the order of the align offset, textWidth and scale matters.

I will rewrite each reference to the method it describes, judging from the code beside it. In moveBy, the two-argument setPosition and setAlignedPosition, h0 is plainly the three-argument setPosition. In updateTransform, the pair that is translated away is getOriginX() and getOriginY(). In setScale, the offsets depend on getScaleX() and getScaleY(). The Javadoc on the overridden getter that is built from textWidth should name getY(). I will write "setPosition(x, y, align)" rather than an invented label, because that is the overload readers will call. I could also rename or wrap methods so the old names make sense, but that would add API for no gain, and the real names already exist.

Only comments change, so the compiled behaviour stays the same. I will check the overridden getter's body so that getY() is the right name there. Companion classes such as ContactHandler and ShopPanel get the same cleanup, for example getUserData(), getBody().getMass(), getHeight() and remove(). No new test is needed. The existing layout tests should still pass: align bit 2 adds textWidth, bit 4 adds nothing, and other aligns add textWidth/2.